The share-image preview screen is still built around visual styling: a gradient index, background mode, layout and font style. It is wired through generic screen slot helpers and cannot be reached from outside its file. The share card should instead show the subtitle lines the user picks from the episode now playing, in the chosen language, and then be saved or shared. The preview needs its own top bar that dismisses it, a body that shows the card and whether work is in progress, and one bitmap held in common by the body and the bottom bar.

Right now ShareImagePreviewContent2 is private. It takes a MutableState<Int> for the gradient index, a MutableState<Boolean> for sharing, and three more Int states for background mode, layout and font style. The Scaffold's top bar is ScreenSlotLambda(onBack = onDismiss). The bottom bar calls ShareImagePreviewContent with named arguments. The body is ScreenContentLambda3, which receives the padding, background mode, layout, font style and imageState. None of that fits a card built from chosen subtitle lines, so the signature has to describe the selection instead.

I make the function internal so the share-image-preview route can call it. The selection moves to MutableState<EpisodeSelection>, sharing becomes a MutableState<Set<Int>> of picked lines, and selectedBackgroundMode becomes a MutableState<Boolean>. Layout and font go away entirely. I replace the generic slots with a dedicated top bar that takes onDismiss, and a dedicated body that takes the padding, the busy flag and imageState. The body uses selectedBackgroundMode as its busy flag, which the parameter name no longer describes, so that needs a look. The bottom bar now passes its arguments by position. What it returns is invoked in place with currentComposer and 0. Because the arguments no longer carry names, I add a comment listing what the positions mean. imageState still goes to both the body and the bottom bar, so the card that gets saved is the one on screen.

The renderer call sites change along with this. ShareCardRenderer is now built with positional arguments, and render() is called inside a withContext(Dispatchers.Default) block. The old Boolean highlight state becomes a MutableState<Bitmap?> that holds the cover. Tests should check three things. Dismissing from the top bar calls onDismiss. A bitmap written to imageState appears in the body and is also what the bottom bar saves or shares. The busy flag reaches the body and shows progress while it is set.